The product list screen, like the store's product screen, renders its products through the generic product adapter rather than the one used for search results. Products should be displayed the same way as in search, so listing screens look and behave consistently across the app.

ProductListActivity fills its XRecyclerView from a ProductRecyclerViewAdapter built with the activity and its List<Product>. ProductStoreActivity does the same. The search screen probably uses ProdSearchRecycleViewAdapter, so the same product entities end up with different item layouts depending on where the user browses. I want both listing screens on the search adapter. It appears to take the same (context, list) arguments, so the import, the field type and the constructor call are the only things that need to change. The refresh and load-more handling and setAdapter stay as they are.

I could have changed the old adapter's layout instead. That would also change every other screen still using it, and I have not checked which ones do. Swapping the adapter per screen keeps the scope narrow. I still need to look at whether the search adapter's item click handling and its notify calls on refresh and pagination match what these activities expect. A check should confirm that the list shows the search-style items, that pulling to refresh replaces the list, and that loading more appends to it.